On the main screen of UHealthActivity, tapping the medication widget or the telemedicine widget does nothing, while neighbouring widgets such as the PHR widget respond to taps. Both should react to a tap like the others, so users can reach those features from the home screen.

The method that wires up the main screen looks up each widget on the inflated view v, null-checks it, and registers the activity as its OnClickListener. The PHR widget is handled this way. The medication and telemedicine widget layouts are never wired, so taps on them never reach onClick. The fix is to look up layout_main_medication_widget and layout_main_telemedicine_widget as LinearLayouts on v and register the listener the same way. I keep the null checks, like the PHR widget has, because some layout variants probably leave these widgets out. That is unlike the emergency-call button, which is looked up on the activity without a check.

Registering the listener only helps if onClick actually handles these two view ids. Whether it already branches on them still needs a look, and I'll add the branches if they are missing. A test should tap each widget and check that the expected screen opens. It should also load a layout without the widgets and check that nothing crashes.